Call sites that set up list dividers and load images through ViewUtils pass unexplained trailing numbers such as "0, 1" and a mask value like 112 or 120. These numbers mean nothing to a reader, and a wrong value quietly changes which defaults apply. The calls should read clearly and state only the arguments they mean, while behaving as they do today.

In this view, the inning list gets its divider from ViewUtils.setupRecyclerView(rcvInningOne, 0, 1). The header logo loads through ViewUtils.loadImage(..., true, null, false, null, 112). The trailing 0, 1 and the 112 look like a default-argument bitmask and placeholder slot carried over from a Kotlin default-parameter bridge. Another call site passes 120 instead, and a few even go through setupRecyclerView$default and loadImage$default. ViewUtils is becoming a Kotlin object with @JvmStatic and @JvmOverloads. Its loadImage takes imageView, context, placeholder, url, isCircle, error, skipCache and cornerRadius, so Java can call it with exactly those eight arguments and no mask. For dividers I'll call a plain addDivider(RecyclerView). That reads better than keeping a setupRecyclerView overload with meaningless ints.

Here I pass all eight loadImage arguments explicitly: circle crop true, no error drawable, no cache skipping, no corner radius. The result doesn't depend on how a mask maps to defaults. The same swap has to happen at every other call site: OtherMatchesDropDownView, TeamsActivity, VenueListFragment, SquadV2ViewHolder, ScoreCardViewHolder, FilterViewHolder, PlayerProfileActivity, and probably more. A test should check that rcvInningOne gets exactly one divider decoration, and that the header loads team.icon with circle cropping and handles a null team.